The tweet detail test checks the like count but not how the like icon and count look when the tweet is not liked. A colour regression there would pass unnoticed. The unliked icon and count should be pinned to the layout's grey, 0xFF999999.

In the detail screen test, the like section asserts that b36 reads "2" before tapping b47 and waits for "3". Nothing checks the colour of the like icon b35 or the count b36 in the unliked state. Code that tints these views for a liked tweet, or that repaints them after binding, could leave the unliked state showing the wrong colour and the test would still pass. The server-side count behaviour is already covered, so the gap is only the visual state.

I read getCurrentTextColor from both views, cast to TextView, right after the count assertion and before the tap. That way I capture the initial unliked state and not one changed by the like action. I compare against the layout's 0xFF999999 rather than a colour resource. The test then states the exact colour a user sees, not whatever a resource happens to hold. This is a test-only change. It may also be worth checking the liked colour after the tap, but that colour isn't known from here.